The permission-denied toasts in the main screen for camera and location pass a bare 0 as the duration. That is hard to read and needed an explanatory comment. The durations should be clear at a glance and follow Android's documented Toast API, with no change to behavior.

In MainActivity, both onNotGet callbacks, the camera one and the location one, show a layer (layerPermissionCamera or layerPermission) and then call Toast.makeText with a literal 0 for the duration. The camera branch even carries a comment explaining that 0 means Toast.LENGTH_SHORT. That tells me the magic number is confusing. The location branch has no comment, so readers there get no hint at all. Passing a raw Int also sidesteps the @Duration annotation that lint checks.

I'll replace both literals with Toast.LENGTH_SHORT and delete the now-redundant comment. I considered a shared helper or constant for these permission toasts, but two call sites don't justify it. The named framework constant already documents itself. LENGTH_SHORT is 0, so behavior stays the same, and the messages and layer visibility are untouched. There is little to test beyond confirming the toasts still appear briefly when permission is denied, and perhaps that lint no longer flags the duration argument.